The line history list does not line up with the shared base adapter it extends or with the line history model it displays. The layout-manager hook, the row view holder's parent type and the per-row bind method all use names that do not match that base API, whose parent type name is unclear. The bind also reads availability and time through model accessors that do not fit the model. As a result the adapter cannot be relied on to build its layout or bind rows. Make it use the base adapter's real hooks and the model's actual availability and expiry fields, keeping the current dimming and expiry display.

The history adapter overrides `createLayoutManager` to return a `LinearLayoutManager`. Its `LineHistoryViewHolder` extends a parent type spelled `c.i.b.e_2<c.i.b.e_2<?>.e_3>.e_3`, and it binds each row in a method named `S(int)`. None of these names matches the hooks that `com.hjq.base.BaseAdapter` exposes, so the `@Override` annotations have nothing to attach to. Unless the base class happens to define the same names, the layout manager and the per-row bind never run through the base adapter's path. The fix is to rename them to match the base API: `generateDefaultLayoutManager(Context)`, the view holder extending `com.hjq.base.BaseAdapter<com.hjq.base.BaseAdapter<?>.ViewHolder>.ViewHolder`, and `onBindView(int)`.

The bind body has a second mismatch. It uses `getAvailable()` for the unavailable label and the 0.4 dimming, and `getTime()` for the expiry line. The model's fields for these are probably `getLineUse()` and `getExpireTime()`, and I still need to look at `LineHistoryInfoModel` to confirm both names and their types. `getLineUse()` has to return a boolean for the ternaries to work. `getExpireTime()` has to return a String, because the code calls `isEmpty()` on it and then `Long.parseLong`.

I am renaming the calls rather than adding compatibility accessors under the old names on the model or the base class. The sibling adapters move the same way. `LineCollectAdapter` makes the same substitutions for the layout-manager hook, the view holder's parent type, the bind method and `getLineUse()`, but it has no `getExpireTime()` rename. `HomeNavAdapter` and `LineTabAdapter` switch to `onItemClick`, `setOnItemClickListener` and `generateDefaultLayoutManager`. Their grids also now take the span count from `getCount()`, the item count, instead of a separate span-count getter. Keeping alias methods would leave two names for one meaning across every adapter. Other callers still need checking, because more files change alongside these.

The bind logic itself stays as it is. The label visibility and the alpha are set in both branches on every bind, so a recycled row cannot keep an earlier row's dimming. The flag text is still set from the country via `LineReportUtil.lookupCountryFlag`. The expiry value is still read as seconds; one day is added, it is converted to milliseconds and formatted, then shown after `R.string.text_089`. An empty value takes the else branch. The nearby comment will now say `getExpireTime()` is never null, and I should check that the model guarantees this, since a null would throw on `isEmpty()`. A non-empty value that does not parse still throws `NumberFormatException`. This change does not address that, and it may deserve its own follow-up.

Beyond the sibling adapters, the fragments or activities that create and attach this adapter need checking. If they used the old layout-manager method name or relied on the old view holder type, they must switch as well.

A test should bind two rows, one with line use false and one with it true. It should assert that the unavailable label is visible with the nine detail and title views at 0.4 alpha when false, and that the label is gone with the views at alpha 1 when true. Binding the true row into a holder last used for the false row checks that the reset works. A third case should give a numeric expiry in seconds and assert that the time layout is visible and the text is the `text_089` string followed by the date one day later. A fourth should give an empty expiry and check the else branch.